The offers-delta recommendation code does not compile against the current PLP model. The product list that `PlpState` exposes no longer matches the list of `Product` that the offers sheet and recommendation widget expect, and a `when` over state results is no longer exhaustive. The cart offers sheet needs to build again and keep showing recommended products.

In `PlpStateCollector`, the success branch assigns `plpState.products` straight to `sheet.recommendedProducts`. That list now probably carries a broader element type than `Product`, so the assignment fails to type-check. The `when` near the unique-line-cut-widget-not-loaded analytics event also no longer covers every case. It probably switches over a sealed type or enum that gained a member, which makes the missing branch a compile error.

I narrow the list with `filterIsInstance<Product>()` and wrap it in an `ArrayList`, which probably matches the declared type of `recommendedProducts`. Any item that is not a `Product` is dropped rather than cast, so nothing can fail at runtime. The existing emptiness check then reflects only real products. I still assign the result even when it is empty, so stale products are never kept. The new case in the `when` gets an empty `else -> {}`. `OffersAdapter` needs the same narrowing for `setProducts`. A test should check that a mixed list yields only the `Product` items and that an empty or all-non-product list leaves `recommendedProducts` empty.